The audio-device watching in TimedSound registers a listener through an unclear class name, TimedSound$1, that has no readable definition alongside it, so the class probably doesn't build. Timed sounds should react whenever audio outputs such as headphones or Bluetooth appear or disappear, regardless of which device changed.

Today the watch method sets watching to true and fetches the AudioManager. It then calls registerAudioDeviceCallback with new TimedSound$1(this) and a null handler, and ignores any exception. Nothing here defines what that oddly named class does, so the file probably fails to compile. Even if it does build, the behaviour on a device change can't be checked. What I want is simple: on both onAudioDevicesAdded and onAudioDevicesRemoved, call the existing static TimedSound.b on the owning instance and ignore the device array. I'll write this as a static nested class, DeviceWatch, that extends AudioDeviceCallback and holds an explicit reference to its TimedSound. That fits the existing static accessor b, and the listener gets a name that says what it is for. An anonymous class would also work, but it would read worse. This needs imports for AudioDeviceCallback and AudioDeviceInfo. RemoteActivity has the same problem with its touchpad listener, so it needs the same kind of fix.

One edge case is that Android probably calls onAudioDevicesAdded once at registration with the devices already present, so b should be harmless to run on that first call. With a null handler, callbacks probably arrive on the main looper. A Robolectric test should register the watcher, add and then remove an audio device through the shadow AudioManager, and check that b's effect happens both times.